The `describeLibrary` method on `LibraryManager` calls its last two arguments `version` and `type`, and its javadoc says the same. The second of these is really an implementation version, not a type. Callers are misled about what to pass. The parameters and their documentation should describe what the method actually expects.

Today `describeLibrary(identityDomain, serviceInstance, name, version, type)` names its fourth and fifth parameters `version` and `type`. The javadoc describes them as "Library version" and "Library type". A library is picked out by its specification version and its implementation version, so `type` is wrong. A bare `version` is also unclear next to it. I'll rename them to `specVersion` and `implVersion` and update the `@param` tags. The signature keeps the same types and order, so existing callers still compile and behave the same.

This fits the broader cleanup in the provider interfaces, where misleading or inconsistent parameter names are being fixed. Implementations of `LibraryManager` probably still use the old names and should be renamed too. They also need a check that they pass the fifth argument as an implementation version and not as a type. There is no behaviour to test. At most, I'd verify that a lookup with a given spec version and impl version still returns the matching library.